If a reader retweets a tweet in an article and then tries to undo it, but the unretweet fails (for example because their Twitter session ends before the request is answered), the app shows "unable to unretweet" and the button still looks retweeted. The next tap, however, tries to retweet again instead of undoing the retweet. The tweet's retweet state should match what is on screen after a failure, so that the following tap attempts the unretweet again. The fix should come with a regression test.

In TweetHolderPresenter, the unretweet failure path logs "Un-retweet failed". When a view is attached, it shows the label_unable_to_unretweet toast and calls view.showRetweeted(), so the button goes back to its retweeted look. The presenter keeps its own isRetweeted flag, and this path does not touch it. Probably the flag is cleared optimistically when the unretweet starts, or it simply does not match what the view now shows. Either way, the next tap branches on isRetweeted and chooses retweet rather than unretweet. The cause is that the presenter's state and the view's state drift apart on the failure path.

The smallest fix is to set isRetweeted = true in that failure branch, alongside the showRetweeted() call, so state and display agree again. I could instead move the flag update so it only happens after a successful response. That would change the success path and the retweet path too, and I would need to check how the tap handler and the success callbacks set the flag first. Restoring the flag where the view is restored is local and matches the intent. The assignment sits inside the view != null check, which is fine if the flag only matters for taps on a live view. The retweet failure path probably needs the same look, but I will check it separately.

The test opens article 1014 in DetailActivity and sets an active TwitterSession. It taps retweet and expects the label_retweeted toast. It taps again, clears the session before the response is processed, and expects label_unable_to_unretweet. It then restores the session and taps a third time. That third tap must produce label_unretweeted; before the fix it would retweet instead. The session is cleared in a finally block so other tests do not inherit it.